The first/last-item position helpers used by the RecyclerView offset decorations are Kotlin extension functions on LinearLayoutManager, which read awkwardly from Java. Maintainers want them as plain static utilities that Java and Kotlin can both call. The start and end offset decorations must keep behaving exactly as they do now.

Right now EndOffsetItemDecoration calls isLastItem as an extension on the LinearLayoutManager it takes from parent, passing parent, view and itemCount. If the view is the last item, it sets outRect.right for horizontal lists, and per the comment the bottom for vertical ones. The helper respects reverseLayout: in a reversed list the last item is adapter position 0, otherwise it is itemCount - 1. I'm moving both helpers into a Java utility class with static methods that take the layout manager as an explicit first argument. A Java extension receiver would be unnatural, and this is the form Java callers expect.

Kotlin callers then statically import isLastItem and isFirstItem and pass layoutManager first. That means updating this decoration and StartOffsetItemDecoration together. The old Kotlin top-level definitions probably have to go so the names don't clash. A test should pin the reverseLayout case, where position 0 gets the end offset, and the normal case, where itemCount - 1 gets it. It should also check that no other item gets extra space, in both orientations.